The voice recorder sets up its MediaRecorder with bare integers for the audio source, output format, encoder and SDK version check. This makes it hard to tell what is being recorded, or in which format, without looking up the Android docs. The parameter name `fileNameA` and a throwaway local in the file-reading method also add noise. The recorder should read clearly while behaving exactly as it does now: same microphone input, same AMR narrowband output and same file naming.

In `startRecording`, a new `MediaRecorder` is configured with `setAudioSource(1)`, `setOutputFormat(3)` and `setAudioEncoder(1)`. The format choice also branches on `Build.VERSION.SDK_INT < 10`. In the Android API these literals are `MediaRecorder.AudioSource.MIC`, `MediaRecorder.OutputFormat.AMR_NB`, `MediaRecorder.AudioEncoder.AMR_NB` and `Build.VERSION_CODES.GINGERBREAD_MR1`. I'm swapping in those named constants so the intent is visible. They resolve to the same values, so the recorder gets configured identically. I'm also renaming the parameter `fileNameA` to `baseName`, since `.ik` is appended to it to build the static `fileName`. In the reader method, the temporary `str` is only returned, so I'll return the `new String(data, "ASCII")` directly.

The SDK check is odd because both branches call `setOutputFormat` with the same format. I could collapse it, but that is a separate cleanup. For now I only name the constants and keep the control flow as it is, so this stays a readability-only change. The call order is also unchanged: source, format, output file, then encoder. `MediaRecorder` is strict about that sequence, so it matters. Nothing outside the method sees the parameter name, so the rename shouldn't affect callers, though a quick search for other uses is worthwhile.

Since behaviour should be identical, a test is mainly a guard. With a mocked or shadowed `MediaRecorder`, it would check that a fresh recording calls `setAudioSource(MIC)`, `setOutputFormat(AMR_NB)` and `setAudioEncoder(AMR_NB)`. It would also check that the output path still ends in the base name plus `.ik`.